The encrypted-response callbacks put redundant explicit casts on the results of Gson's fromJson(String, Class). This adds noise to code that is otherwise clear. I want those casts gone in this callback and its siblings, with no change in behaviour.

In AccountInfoCallback the success path AES-decrypts the payload's data with its key. It then parses the JSON into XY2AccountManagement and copies ischild, realcard and realname into the activity and StringUtils. The parse is written as (XY2AccountManagement) gson.fromJson(strAesDecrypt, XY2AccountManagement.class). Gson's fromJson with a Class argument is generic and already returns that type, so the cast does nothing. The same pattern appears in RealNameInfoCallback, ShowWindowCallback, AccountVerifyCodeCallback and BindSuccessCallback, so I'm cleaning them all up together.

I'm removing the cast on the fromJson result, and in ShowWindowCallback also the (EncryptedPayload) cast on body.result. In this file the (EncryptedPayload) casts on body.result stay as they are, so the decrypt and parse order is unchanged. A null from fromJson, for example on empty JSON, still fails at the field reads exactly as before. No test should see a difference. It is enough that the module compiles and the existing account-info flow still fills the same fields.